The search-my-tweets screen no longer builds against the current shared timeline, preferences, toast, share-sheet, repository and reporting APIs. Several of those components were reshaped: different adapter classes, singleton access, renamed methods and parameters, and a listener that now hands out a different view-holder type. The screen should build against the current APIs and keep working as before. Deleting a tweet should drop its row and lower the matching profile counters. Liking, making a tweet private, sharing to a contact and the analytics reports should all still work. Users depend on this screen to manage their own posts.

The activity is written against older timeline and utility APIs. It builds a `TimelineAdapter` wrapped by a `TimelineListAdapter` and calls helpers such as `removeItem`, `getItemAt` and `refreshHolder`. It reads profile counters through a static-style `UserPrefs`, shows toasts with `AlertIconToast.show`, and looks up authors with `findUser`. Its listener overrides take `BaseTimelineViewHolder`. None of those entry points match the shared code any more, so the job is to move the screen onto the current ones without changing what it does.

For the adapter I am switching to `ProfileTimelineAdapter`. Removal becomes `items.removeAt` followed by `notifyItemRemoved`, both in the menu-delete callback and in the result path that uses `key_item_timeline_delete_position`. Row lookup becomes `getItem`. Redraws go through `bindLogicViewHolder`, which wants a `BaseTimelineViewHolder`, so I cast at each call site. Removal is still by position rather than by tweet id, which the existing comment already notes. `ItemProvider` is now generic, so the anonymous provider becomes `ItemProvider<FeedItem>`. Its `getItemCount` still casts `tweetAdapter?.itemCount`, so the wiring order still matters. The `setSearchMode(true)` call goes away. I need to check whether the current list adapter has any equivalent setting. If it does, rows on this screen may now render differently from before.

The action listener now declares `isActionEnabled()` as a function and passes `TimelineViewHolder` to every callback. I adopt those signatures. In `onLikeClick` I cast the holder to `BaseTimelineViewHolder` before calling `likeTweet`. That cast only holds if every holder the list adapter produces extends that base, and I still need to confirm that class hierarchy. `onDeleteClick` and `onLongClick` still read `talentTagView` and `contentView` from the holder, so those fields must exist on `TimelineViewHolder`.

The remaining changes are mostly mechanical renames:
- Preferences go through `UserRepository.INSTANCE`, imported under the old alias so the counter logic reads the same. The footer factory is reached through `INSTANCE` as well.
- The toast goes through `AlertIconToast.companion`.
- The share sheet uses `setContactsDataCallback`, and the author lookup becomes `getCachedUserProfile`.
- `sendApp` and `sendTextReply` take `talkerUsername`, `sendAppResponseLiveData` and `content`. The non-null `content` gets `editingText!!`, which is covered by the `TextUtils.isEmpty` check just before it.
- The result LiveData's type argument becomes non-nullable.

A few changes alter behaviour rather than just names. The like scene becomes `SetLikeRecordCgi.TimelineScene.TOPIC`; the share list elsewhere uses `MAIN`, so I want to confirm that `TOPIC` is the right scene for this screen. `reportShareClick` now takes two extra trailing string arguments, and I pass empty strings for them. The relationship report moves to `reportRelationshipAction`. `reportTweetAction` now calls `reportClick` instead of `reportExposure`. That changes which event is recorded, so it needs a check with whoever owns the reports.

Tests should cover deleting from both paths and confirm the row at the captured position disappears and the list notifies a single removal. They should check that the original, forward and with-ta counters only decrement while above zero. After a like, or a payload returned from the details screen, the row should redraw with the new payload. Sharing to a contact should send the card, and should send the text only when a note is present. Clicking a row and long-pressing it should still work with whatever holder types the list adapter actually creates, which also exercises the new casts.